In the search screen, the toolbar icon that runs a search is stored in a field called backButton. Actual back navigation is handled by toolbarBack. The misleading name invites confusion and mistakes when someone edits the click handling. The field name should reflect what the icon does, with no change in behaviour.

Right now Search holds four toolbar ImageViews: clearButton, backButton, voiceButton and toolbarBack. backButton is bound to R.id.toolbarSearch_iv_backButton, and its click listener runs the search. With empty text in searchBox it does nothing. Navigation back is wired separately through toolbarBack, bound to fragment_search_toolbar_back. The comment above the listener already has to explain that this icon searches. That is a sign the name is wrong. I'll rename the field to searchButton in the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id toolbarSearch_iv_backButton alone. Renaming it means editing the layout XML and any other references to it, and that can be a separate cleanup. This is purely a rename, so nothing should behave differently. The one thing to check is that no other use of backButton remains in the class, or it won't compile. The other renames going in alongside it, in AppController and RbtDetails, are unrelated and also behaviour-neutral. No new test is needed; the existing search-trigger behaviour should stay the same.